In this fragment, and in several sibling document-relation fragments, the handling of a failed list request is copied out in full in two separate callbacks. Each copy closes the progress dialog and, unless the fragment has been stopped, shows a warning dialog with the error text and an OK button. Keeping these copies in step is error-prone: a change to how list errors are reported has to be made twice per fragment and can easily drift. I want each fragment to handle list-request errors in one place, with exactly the same visible behaviour as now.

Today there are two anonymous listener objects in this fragment whose onMyListError bodies are almost the same. Both close the dialog tagged TAG_DIALOG_PROGRESS through FragmentDialogManager. Then, if mTranzient is false, both build an AlertDialogBuilder with the title R.string.warning, the error as the message and an R.string.ok button whose click does nothing, and show it under TAG_DIALOG_ALERT. The one difference is that the first callback returns early when getSherlockActivity() is null, and the second has no such check. The history, act-node and one other fragment have the same duplication, each in its own style: different formatting, comments, and a fully qualified FragmentDialogManager in one of them.

I'll move the shared body into a private method on the fragment class, onMyListErrorAction(String error), and have both callbacks delegate to it. A private method is enough because the callbacks are inner classes and can reach it, and mTranzient and getSherlockActivity() are used the same way from the class as from the listeners. I could instead pull this up into the shared DocumentRelationsFragment base, which the sibling fragments suggest. But one of the affected fragments probably extends something else, and the copies differ slightly in how they show the dialog (the history fragment calls its own showAlertDialog). So I'll add one private method per fragment, copied verbatim from that fragment's existing body.

The null-activity guard is the edge case to watch. I'll keep it in the first callback, before the call, and leave the second callback without it, so each path behaves as it does now. Folding the guard into the helper would quietly change the second path, and that is outside a pure refactor. The same change, with the same care, applies to the history fragment, the act-node fragment and the fourth fragment that has this pattern.

For tests, I want to confirm that an error from either request closes the progress dialog. When mTranzient is false, a warning alert carrying the exact error text should appear under TAG_DIALOG_ALERT; when it is true, no alert should appear. For the first path, a detached fragment (null activity) should still do nothing.